Several test methods in MessagesTest carry prefixes like "job22_", "job23_" and "job24_" ahead of names that already describe the behaviour. The prefixes add noise to test reports and make the names harder to read. The names should describe only the behaviour under test, matching the style of other tests. Rename them without changing what any test checks, so the suite reads as plain behavioural specifications.

Several @Test methods in MessagesTest have a jobNN_ prefix in front of an otherwise descriptive name. These are readTheInboxAndOpenWhatEachMessageRefersTo, aPullForMoreAfterTheInboxListWasRefused, theInboxNeedsALogin, markAllMessagesRead, and the push registration test that drives MyReceiver with ACTION_REGISTRATION. The prefix adds nothing to what the test asserts. It also groups tests by an outside label rather than by behaviour, and that grouping goes out of date as work moves on. I am dropping the prefix and keeping the rest of each name exactly as it is. The bodies stay the same: the logins, the inbox(3) calls, the stubbed "My/myNoticesList" error, the title assertion, and the receiver calls are all untouched.

I could rename them into a new scheme, but the remaining names already read as sentences, so stripping the prefix is enough. Since the methods are found through the @Test annotation, renaming them changes nothing at runtime. Anything that refers to them by name could break, such as a filter in the build config or a CI job that runs one test, so I need to search the project for those strings. Other test classes probably use the same prefixes, and I will apply the same rename there for consistency. No new test is needed. The existing tests should still pass under their new names, and that is the check that matters.